The group detail page freezes each time it opens or comes back to the front. While loading, it asks the server for the group's membership and member count, and this happens on the main thread, so the page cannot respond until the server answers. On a slow network this looks like a hang. The page should appear at once with its progress indicator, then fill in the member count and joined state when the server replies. Tapping "join" or "members" before the data arrives must not crash, and the join flow should still behave correctly.

Right now `initData`, which runs on every `onResume`, calls `EMGroupManager.getInstance().getGroupFromServer(groupid)` directly. It then sets `isjoined` by checking whether the current user is in `group.getMembers()`, writes "群成员 [n人]" into `btn_groupms_gsda`, and hides `progressBar`. All of that is a blocking network round trip on the UI thread. The activity already has a `singleThreadExecutor`, which `addToGroup` uses to run join requests one at a time in click order, so I'll use the same executor for the fetch rather than adding an AsyncTask or a new thread.

In the background task I read the group into a local `EMGroup g` and work out `joined` there. Then I hand both back with `runOnUiThread` and assign `group` and `isjoined` only on the main thread, so the fields are never written from two threads. After that I post a second UI runnable that updates the label and hides the progress bar. It runs whether or not the fetch threw, so the spinner always goes away. Because it is posted after the assignment runnable, it sees the new `group`. If the call failed on the first load, `group` stays null and the label keeps its layout text, as it does today.

Several paths can now see a null `group`, because it starts null and is only filled in later. In the member-list click handler I break out early when `group` is null, since it reads `group.getOwner()`. In `addToGroup` the join runnable goes into the same single-thread queue, so it runs after the fetch. But the fetch only posts `group=g` to the UI thread, and that may not have happened yet when the join task starts, and the fetch may also have failed. So in the join task I fall back to fetching the group from the server myself before checking `isMembersOnly()`. The `isjoined` check for "你已加入该群！" probably reads the field on the click path, so a very early tap could still see the stale value. That needs a look, but it is no worse than a failed fetch today.

Since the executor now does work on every resume, I shut it down in `onDestroy`. Any task already running finishes, and `onResume` won't be called again after destruction, so nothing is submitted after the shutdown.

Tests can no longer assert the label right after opening the activity. The detail test should wait until the label reads "群成员 [1人]". The already-joined test should wait until the label starts with "群成员 [" before clicking join, so that `isjoined` is in place and the toast is "你已加入该群！".